The course map screen uses bare integers as request codes when it launches module and web-content activities and when it dispatches results: 1 for the finder, 4 for web content. The same codes are repeated in other activities, so a wrong or mismatched number goes unnoticed. The codes should carry meaningful, shared names so launches and result handling stay in agreement across the app.

In CourseMapViewController, web-content modules, and the launch path that passes "item_id", start via startActivityForResult with the literal 4. onActivityResult switches on 1 for the finder result, which carries item_id and an optional slide_id, and on 4 for returning from web content, where it finishes if direct module access was used. CourseUnitViewController also checks requestCode == 1 for the finder. Nothing connects these numbers except the matching digits, so a typo would silently break the deep-link finish or the finder navigation. I'll use named constants in Globals: ACTIVITY_RESULT_FINDER and ACTIVITY_RESULT_COURSE_MODULE_WEBCONTENT. They need to be compile-time static final ints so they work as case labels. Whatever starts the finder with code 1 probably needs to switch to the constant too, and that still needs a look.

I keep the values at 1 and 4. That way behaviour does not change, and any launch site I miss still matches. I'm doing the same cleanup for other magic numbers in related files, such as the permission request code and SDK/layout-rule literals. A test should confirm that returning from web content with direct module access still finishes the map, and that a finder result still opens the chosen module at its slide.